In the course picker, recycled rows show the wrong grid of series: the title updates to the new type, but the grid keeps the series of whatever type the holder was first created for. The holder constructor can also index past the end of the list. Each row should show its own type's series, with no crash.

Right now onBindViewHolder only sets tv_type's text. The holder constructor builds the grid adapter once from list.get(index).series, where index is a field that onBindViewHolder updates with the last bound position. When RecyclerView recycles a holder for another position, the grid keeps the old type's series. Nothing ensures index is below list.size() at construction time, so creating a holder can probably throw an out-of-bounds exception. The existing comment even says the grid keeps its series for the holder's whole life.

I'm setting a fresh ChooseCrousGridViewAdapter on crous_gv in onBindViewHolder, built from list.get(position).series, so each bind shows the right data. The constructor lookup stays only as an initial fill, capped with Math.min(index, list.size() - 1). That cap still fails on an empty list, but then no holder should be created. A test should scroll a long list and check that each recycled row's grid matches its title.